The store server address is hard-coded in full inside each downloader and store adapter. Pointing the app at a different server means editing every one of those strings and risking a missed one. The server address should be defined once and shared by every store and purchase endpoint.

Today AlbumDownloader builds verifyUrl from a literal string that carries the full host plus the /store/purchase/verify_recipt_status path. MusicDownloader and the three store adapters repeat the same host for their verify, wishlist, OTP, pay, download and repurchase URLs. Whoever changes the server has to hunt down every copy. I'll move the host into a single BASE_URL in a Const class in the main package. Each class imports it and builds its URLs by concatenating it with the same path, so the paths themselves stay exactly as they are. The misspelled "recipt" path segment is kept, because it probably matches the server route.

Edge case: BASE_URL must not end with a slash, because every path here begins with one. The other files in the project still need a look for leftover hard-coded hosts. A test should confirm that each built URL matches the old literal when BASE_URL holds the current host.